The adapters and fragments still cast every result of findViewById to its concrete view type, such as TextView, ImageView, Button or RelativeLayout. The list adapter also boxes a drawable resource id with Integer.valueOf before handing it to Glide. With a compile SDK where findViewById is generic, these casts and the boxing are redundant. They clutter the view-binding code and raise lint and IDE warnings. The view lookups should read cleanly without casts, and behaviour must stay exactly as it is now.

In getView, the holder fields list_row, title, item_text1, item_text2, item_img, percentProgress, btn, delcheck and r_start are each filled by casting findViewById to the field's type. Further down, when getIdentifier returns a positive resourceId, the code passes Integer.valueOf(resourceId) to Glide. Otherwise it loads the remote image URL. findViewById is now generic, so the compiler infers the target type from the field it is assigned to. The explicit casts add nothing, and the wrapper around the int is redundant boxing that autoboxing already does.

I want to drop the casts and not change how the fields are declared, because each holder field already has a concrete type that drives inference. The same cleanup applies to the other adapters and to the fragments' onCreateView. MainTabFragment's local Button btn also infers from its declaration. A few spots probably keep a cast on purpose, such as the footer inflate in GameListCategoryFragment, because inflate is not generic. Dropping a cast only compiles where the assigned variable has a declared view type. A call whose result is used inline would need a type witness instead, so those need a look across the remaining files.

Behaviour does not change. The runtime cast is still inserted at the call site, so a mismatched layout id would still fail at the same line. Autoboxing produces the same Integer for Glide's load, so the bundled drawable path still wins over the remote URL. No new test is needed. A build with lint, plus a quick check that list rows still bind and images load, is enough.